The big teaser dialog only tells its parent fragment when the PCL message closes. If it is shown straight from an activity, nobody is told. It should also notify the hosting activity in that case. It should also keep the message's display counter in its arguments when it is first shown.

Right now `onPCLClosed` casts `parentFragment` to `PCLActionCallback` and calls it if the cast works, then calls `dismissAllowingStateLoss()`. When the dialog is launched from an activity's fragment manager, `parentFragment` is null, so the close callback is silently dropped. I'll fall back to `activity as? PCLActionCallback` when the parent fragment is missing or isn't a callback. The parent fragment still wins when it implements the interface, so nested use behaves as before. Dismissal still happens either way.

In the view creation path, `delegate.setShown(message)` runs only when `savedInstanceState == null`. I'll also store `message.displayCounter` into `args` under `KEY_DISPLAY_COUNTER` at that point. That way the value seen on first display is kept across recreation and isn't overwritten on restore. That constant probably still needs to exist or be checked in the companion. Tests should pin down two things: an activity host that implements the callback receives `onPCLClosed`, and the args hold the counter after the first creation.